Syncing locally stored books and notes to the server after sign-in goes wrong when more than one local book has notes. After the first note of a book is uploaded, the rest of that book's notes are dropped, and notes from other books can be uploaded under the wrong book. Every local note should reach the server under its own book, and none should be lost. Separately, tapping the first "add note" option on the bookshelf should always start a fresh note, even if stale note-details state is still saved. The SmartRefresh imports also need to move to the `com.scwang.smart.refresh` packages.

The shelf's sync runs as a chain of presenter callbacks in `onUpdateView`. One callback runs after a book is created on the server. One runs after a note is uploaded. One runs when the upload moves on to the next book. Each clears some LitePal rows and reloads `noteListBeanList` and `noteBeanList`. It then either uploads another note with `createNoteList` or moves on to `createBook`. The post-upload callback filters `noteListBeanList` down to entries whose `book_id` equals `deleteBookId`. It uses an index loop with `i--` so the element that shifts into place gets checked.

The bug is in what happens after that filter. When notes remain, the code overwrites `deleteBookId` with `bookIdCopy`, the server's id. The next pass then filters the local list by the server id. The local rows still carry the local `book_id`, so the filter throws all of them away and the rest of the book is silently skipped. The same swap probably breaks the later `LitePal.deleteAll(NoteBean.class, "book_id = ?", deleteBookId)`, which would no longer match the local row. The other two callbacks don't filter at all. In the callback that picks the "first remaining note", that note can belong to any book, and its `book_id` is used as if it were the current one.

So I'll keep the two ids separate. `deleteBookId` always means the local book being synced, and local rows are filtered and deleted by it. `bookIdCopy` is what `createNoteList` receives when uploading after a note, the id the comments describe as server-assigned. I'll stop reassigning `deleteBookId` and pass `bookIdCopy` to the delayed `createNoteList` instead. The filter now has to run in three places. Rather than copy the loop, I'll move it into a small private helper, `keepNotesOfBook`, and call it right after each reload. I'm keeping the index-and-`i--` style rather than switching to `removeIf`, which may not be available at the app's minimum API. An explicit iterator would also work, but the current loop is correct and familiar here.

In the callback that uploads a book's first note at once, filtering first guarantees the chosen note belongs to `deleteBookId`. So I'll set `bookIdCopy = deleteBookId` and pass that. The value handed to `createNoteList` matches what the old code passed whenever the first note was already in this book. When it wasn't, we no longer upload another book's note there. If the filtered list is empty, the existing branches still check `noteBeanList` and either reload the shelf with `getBookRack` or create the next book. In the create-book callback, filtering now applies before the `noteListBeanList.size() > 0` check, so a book with no notes of its own isn't treated as having some. The filter calls `deleteBookId.equals(...)`, so it assumes `deleteBookId` is set whenever these callbacks run. Notes with a null `book_id` get removed. That seems right, since they can't belong to the current book.

Unrelated but in the same file: the popup's position 0 starts `CameraActivity.startMe(mActivity, 2005, 1, 0)` without resetting the `isNoteDetails` / `isNoteDetailsCopy` preferences. A value left over from a visit to note details can then send the new note down the note-details path. I'll set both to false before launching. The SmartRefresh imports move from `com.scwang.smartrefresh.*` to `com.scwang.smart.refresh.*`, matching the other screens. The dependency in the build files needs to change too, and I still need to check that `MaterialHeader` and the listener signatures are source-compatible.

A test should create two local books, each with two or more notes, sign in, and let the sync run. Each book should appear on the server with all of its notes under its own server id, none missing and none crossed over. Local NoteBean and NoteListBean rows should be empty afterwards, and the shelf should reload. A book with zero notes next to one with notes is a useful extra case. For the popup, open note details, go back to the shelf, and use the first add option. The new note should not be tied to the previously viewed book.